The scale animator still waits for a non-zero animation scale through our in-house `FlowOps.first` helper, not through the standard kotlinx.coroutines flow API. The wait on a zero scale should behave exactly as it does now while relying on the library operator, so this file no longer depends on the `flows` helper.

In `scaleAnimator`, each pass runs a frame through `RuntimeSupport.frameClock(...).withFrameNanos(step)`. When `durationScale.element` is exactly `0.0f`, it suspends on `FlowOps.first(...)`. That call takes the snapshot flow built from `LazyInvoker(0, this)` and a `FlowSteps(2, null)` predicate, and returns once a value matches. The static helper does the same job as the kotlinx `first` extension with a predicate. I'll call `.first(FlowSteps(2, null))` on `RuntimeSupport.snapshotFlow(...)` directly, import `kotlinx.coroutines.flow.first`, and drop the `flows.FlowOps` import.

`FlowSteps` is passed as the predicate object. I still need to check that it has the suspend-function shape the library `first` expects. The zero check, the frame call and the predicate arguments stay the same. Other callers of `FlowOps` probably change separately. A test should hold the scale at zero, confirm that no frames run, then publish a matching scale and confirm that frames resume.